Looking up the task controllers registered directly beneath a service key returns nothing for keys such as "a/b" even when entries like "a/b/c" exist, so child controllers are silently missed. The shared static service registry is also read and written from several threads without any guarding. Direct children of a key should be found reliably, and concurrent registry access should not corrupt or race.

In the collection loop I walk serviceMap.keySet(), keep keys that start with key, and take subKey = k.substring(key.length()-1). That starts one character early, so subKey begins with the key's last character. The check that follows wants subKey to begin with '/' and contain no further '/', so for a key like "a/b" and entry "a/b/c" subKey is "b/c" and is rejected. Only a key that itself ends in '/' would ever match, which is probably not how callers build it. Starting at key.length() makes subKey "/c" for a direct child, while "/c/d" (a grandchild) is still rejected by indexOf("/", 1), and a key equal to k gives an empty subKey that the length check drops. Prefix siblings like "a/bc" yield "c" and stay excluded. A test should register "a/b/c", "a/b/c/d", "a/bc" and "a/b" and expect only the first.

serviceMap is a static HashMap shared across instances, so I wrap it with Collections.synchronizedMap to make individual get/put calls thread-safe without touching every call site; the new java.util.Collections import is the only other edit.